The purchased-books list drives its pull-to-refresh layout through single-letter calls and types: a, b, i, m, n, s, d_2 and h. Nobody reviewing the screen can tell which call turns load-more off, which marks paging finished, or which ends the spinner. The same calls appear in the square, note-list and note-detail screens.

I want this screen written against the refresh library's named public API, with its behaviour unchanged:
- pull down reloads page 1,
- pull up fetches the next page,
- load-more is enabled or ended as it is now.

Only then can the paging rules be read and maintained.

The fragment wires its SmartRefreshLayout through an anonymous d_2 object with two overrides. b posts message 1 after 1000 ms to load the next page. a first calls s() on the layout it receives, then posts message 0 after 1000 ms to reload from page 1. When a page arrives, the paging code does one of three things:
- With fewer than 20 books, it calls a(false).
- With 20 or more, it calls i(false) followed by a(true).
- When there is no result at all, it calls i(true).

stopRefreshing calls n() and then m() when the layout exists. The logic is sound, but these names say nothing about intent, so the comments carry all the meaning.

I map each opaque call onto the library's descriptive equivalent:
- The listener type becomes OnRefreshLoadmoreListener, with onLoadmore in place of b and onRefresh in place of a.
- The callback parameter becomes RefreshLayout.
- s becomes resetNoMoreData.
- a(Boolean) becomes setEnableLoadmore.
- i becomes setLoadmoreFinished.
- n becomes finishLoadmore.
- m becomes finishRefresh.

The trap is that a is overloaded. a(listener) is the listener setter, while a(Boolean) toggles load-more, so I resolve each use by its argument rather than by name. I keep the "Loadmore" spelling, since that is probably how the library in use exposes it. I also leave the message codes, the 1000 ms delays and the 20-row threshold exactly as they are. The alternative of adding a small wrapper around the layout in this fragment would hide the same calls behind yet another name. Calling the library's own methods directly matches how the layout is already used here.

The other screens need the same treatment so the project stays consistent:
- In the square fragment, g(true) becomes setEnableAutoLoadmore(true). Its callbacks send -18 and -17 and finish the loading state immediately.
- The total-note list and the pre-note detail both switch paging at 10 rows and call i, n and m the same way.

Any other screen still using these calls needs a look too. The imports of the a.h and d.d_2 package paths should disappear wherever they occur.

A test should pin down that behaviour is unchanged:
- A load-more gesture posts message 1 after one second.
- A refresh resets the no-more-data state before posting message 0.
- A total of fewer than 20 books disables load-more.
- Twenty or more books in total clears the finished flag and re-enables load-more.
- A missing result marks load-more finished.
- stopRefreshing ends both the load-more and refresh indicators.